Several Robolectric test classes each rebuild the same path from the launcher through onboarding and login to the dashboard, with the command list copied in every class. Consolidate this walk into one shared place so the flows stay in sync and new tests can reach a guest or logged-in dashboard without repeating it.

Right now AdventureTest has its own adventures() that builds a Screen, launches the MAIN/LAUNCHER intent and runs "wait", "click next", "wait", "click login", types the email and password, clicks login, then goes into Városi kalandok and presses start. CityCardTest, UtilityTest, QuestionnaireTest and NewsTest each carry a near-identical helper (loggedIn, start, dashboard). The only real differences are the credentials, guest versus user, and a few extra commands after login, such as QuestionnaireTest's trailing "wait". Every copy breaks on its own if the onboarding changes.

So I am putting the walk in a shared Walk object in the start package, next to Screen and AppTest. It has guest() and user(email, password, vararg extra). The extra commands run after login, so adventures() becomes a single call that passes the adventure clicks through. I prefer this to keeping the internal dashboard() in the news tests, which only knows Kovács Anna. Each call must still return the Screen. Then existing uses of top, command and settle work unchanged, and the tests pin that the same flows still pass. The now unused Intent and Screen imports go away.